The home screen refers to libGDX through short, unclear names: a batch type called `n`, `Gdx.files.b(...)` for the font file, `batch.b()` and `batch.c()` around rendering, and `.b` for the unlocking list's count. These are probably not names in the public libGDX API, so the screen is hard to read and likely won't build against the library. It should use the library's real API names, with rendering, font loading and the chest-on-win rule working exactly as they do now.

Right now the home screen holds its batch as type `n`. It opens the font generator on `Gdx.files.b("fonts/AnjaElianeaccent002.ttf")`. The render method is wrapped in `batch.b()` and `batch.c()`. The win handling only sets `game.chest.opening` when `game.chest.unlocking.b==0`. From how they are used, these map to `SpriteBatch`, `Gdx.files.internal`, `begin()`/`end()` and the `size` field of a libGDX `Array`. The code around them matches this: the HUD bars and the opponent render inside that pair, and the comment says a chest is given only while nothing is unlocking. The rest of the codebase is being moved to the same real names in the same way, so `MatchController` will read `.size` and `.peek()`, `GameMain` will use `SpriteBatch` and `AssetManager`, and `AbilityBullet.render` will take a `SpriteBatch`.

I'm renaming each use to its proper API name and not wrapping the calls in helpers. The goal is plain code that reads like ordinary libGDX, so an extra layer would only add names to learn. Behaviour must not move. The begin/end pair still brackets the same draws, the font path stays identical, and the comparison stays `== 0`, so the chest is granted only when the unlocking collection is empty.

Every signature that passes this batch must agree on `SpriteBatch`, including the `renderBars(batch)` call on the chat HUD and the `render(batch, dt)` call on the opponent. Those still need a look if they aren't already converted. For testing, the project should build, the home screen should render without begin/end state errors, and a win should open a chest only when `unlocking` is empty and not otherwise.